The remote-config factories are hard to read and maintain. They implement an interface called `l.b.c`, take suppliers typed `m.a.a`, and refer to dispatchers as `b0` and `d0`. None of these names says what the type is. The factories should be written against the real Dagger factory, `javax.inject.Provider` and kotlinx.coroutines types, so reviewers can see what each dependency is. Behaviour must not change.

InstalledAppsFactory implements `l.b.c`, holds two `m.a.a` suppliers, and its `get()` pulls an InstalledAppsProvider and a `b0`, then builds a new InstalledAppsDeps from them. In use, `l.b.c` is a factory with `get()`, `m.a.a` is a provider, and `b0` is the thing passed as a dispatcher. Its own field and local variable names even call it a dispatcher. I'll use the names that say this directly: `dagger.internal.Factory`, `javax.inject.Provider` and `CoroutineDispatcher`. The `get()` body, the field names and the order of the constructor arguments stay the same. Only the types and the import change, and the class comment should say CoroutineDispatcher instead of b0.

This can't be done in one file. Every class that constructs these factories or implements the same interface has to agree on the types. So RemoteConfigRepositoryFactory, QueryParamsFactory and ComplianceBoundFactory need the same treatment, with `d0` becoming `CoroutineScope` where it appears. I also need to check the rest of the graph for callers that still pass `m.a.a` instances, because the code won't compile until they are updated too. A stubbed provider test should pin down the behaviour. Each `get()` must return a new InstalledAppsDeps built from the provider and dispatcher it was given. It should also confirm that the suppliers are read on every call, not cached.